The stone nose's charge misbehaves in three ways. If I start charging and then scroll to another hotbar slot, the charge isn't cleanly cancelled. If I let go of the charge partway, the leftover progress carries over, so the next prime fires early instead of needing a full charge. While the nose is primed with something in the off hand, that off-hand item still gets drawn beside the arms and nose. It also appears to be rendered with an odd overlay. A primed nose should be the only item drawn, and each charge should start from zero.

Right now, when the nose stops being primed because the charge is let go, the code clears isPrimed and isHolding but leaves useTicks alone. The doc comment even says useTicks only resets when the left button is released or the charge completes. So a partial charge survives into the next prime, and the next sniff completes after fewer than USE_TICKS ticks. There are two early-return paths that fire when the main hand stops holding a stone nose: one in the tick/input handling and one in the render path. Both drop isPrimed and the animation progress, but they keep isHolding and useTicks. That lets a stale hold and a stale count linger after switching slots. I'll reset useTicks in all three places and isHolding in the two main-hand checks, and update the comment to match.

For rendering, the hand-render event is cancelled for both hands while primed. The main-hand pass draws both arms and the nose, so the off-hand pass must return right after cancelling. Otherwise it would draw the arms twice and would still need to suppress the off-hand item. Cancelling both and drawing once from the main hand is simpler than trying to coordinate two partial draws. The nose itself is passed a literal overlay value of 109. I'll switch that to OverlayTexture.NO_OVERLAY so it renders without a tint.

Tests should pin down three things. Switching the selected slot mid-charge and rendering past USE_TICKS plays no turtle sound. Releasing both buttons partway means a fresh prime needs a full USE_TICKS before an item is consumed. Priming with flint in the off hand renders only the stone nose.